The Java wrapper classes for the ITK filters are full of factory and accessor methods that build a result object, store it in a temporary local such as `smart_result` or `ret`, and then return it on the next line. This adds clutter across many near-identical files and makes them harder to read and review. The wanted outcome is for these methods to return the constructed object directly, with identical behaviour.

In this class, `CreateAnother` and the static `itkMinMaxCurvatureFlowImageFilterIF3IF3_New` each construct a pointer wrapper around the value returned by the JNI call. `CreateAnother` builds an `itkLightObject_Pointer`, and `New` builds an `itkMinMaxCurvatureFlowImageFilterIF3IF3_Pointer`. Both pass `true` as the ownership flag. Each then assigns the wrapper to `smart_result` and returns that local straight away. The local does nothing: nothing reads it except the return. I want to return the `new` expression directly. I keep the same JNI function, the same `swigCPtr` argument and the same `true` flag, so ownership and evaluation order do not change. I'm not restructuring anything more, such as sharing a helper between classes. The point is a mechanical, easy-to-verify cleanup, and a helper would change the shape of every wrapper.

The same pattern appears in the IF2IF2 variant, the Minimum filters and the distance-map filters. It is more than one file, so the other wrappers change the same way, including the `ret` locals around the `cPtr == 0 ? null : ...` accessors. Those keep their null check exactly as written. Behaviour should be identical. A test should confirm that `New()` and `CreateAnother()` still return non-null owning pointers and that repeated creation and disposal do not leak or double-free. That means the ownership flag is still `true`.